The player-management callbacks in contentBody are written inline as lambdas. This covers the language chooser, switching, deleting, creating and renaming players. Much of the same logic already lives as private helpers in the ComposableSingletons object, so it exists twice. The switch-player logic is the biggest problem, because it mixes the IAM logout decision with the dialog state inside the composable. I want one place for these callbacks, so that the composable only wires dialogs to behavior. That keeps the logout-before-switch rule from drifting between the two copies and makes the callbacks testable on their own.

Today contentBody reads `IamService.state` into a local `iamState` only to use it in the select-player lambda. That lambda finds the chosen player in `allPlayers` and calls `IamService.logoutLocal()` when the session is not authenticated and the new player has no `remoteUsername`. It then calls `viewModel.switchPlayer` and hides the dialog. The other callbacks, apart from the `viewModel::deletePlayer` reference, are small inline lambdas that call the view model and flip a `MutableState<Boolean>`. ComposableSingletons already has helpers with matching shapes: hideInitialLanguageChooserAndCreateDefaultPlayer, createPlayerFromName, switchPlayerAndHide, deletePlayerById and renameCurrentPlayerFromName. They are private, so contentBody cannot use them.

I could delete the helpers and keep the lambdas, but then the documented ordering stays buried in UI code. That ordering is in the helper's doc comment: the selection dialog closes only after the logout and the switch have both been issued. So I make the helpers internal and have each lambda forward to one of them. The `iamState` read in contentBody goes away. For switchPlayerAndHide I pass `viewModel.allPlayers` and `IamService.state` as state holders, not snapshot values, because its parameters are typed as `State<List<PlayerProfile>>` and `MutableState<IamState>`. That means the helper reads the current values when a player is picked, not values captured at composition. `onDeletePlayer` becomes a lambda calling deletePlayerById instead of the `viewModel::deletePlayer` reference.

The create and rename helpers take the dialog's MutableState. Before wiring them up, I still need to confirm that they keep today's rule of closing the dialog only when `createPlayer` or `renameCurrentPlayer` returns true. Otherwise a name error would close the dialog. I also want to check that `IamService.state` really is a MutableState, so the argument type fits. The dismiss handlers stay inline, since they only set the flag to false.

Tests should cover these cases. Selecting a local-only player while unauthenticated calls logoutLocal before the switch. Selecting a player with a remote username, or doing any switch while authenticated, does not log out. The selection dialog closes after the switch. A failed create or rename leaves its dialog open. Finishing the language chooser hides it and creates the default player.